The image carousel on the static screen does not work with the AndroidX view pager. The pager adapter extends a base class with an unclear name and overrides methods with single-letter names, so the pager never calls them. StaticActivity still uses a separate adapter. The carousel should be driven by the app's pager adapter, built on the standard AndroidX pager API, and show six or nine pages depending on whether it is limited. Without this, the screen cannot show its images.

Today ImagePagerAdapter extends b.x.a.a_2, and its constructor takes a b.l.a.e_2. Its overrides are all named a with different signatures, so they cannot be told apart by name. They do not correspond to what a ViewPager calls: getCount, instantiateItem, isViewFromObject, destroyItem and getItemPosition. I will make the class extend androidx.viewpager.widget.PagerAdapter and give each override its real name, keeping every body as it is. The count stays limited ? 6 : items.length, and the comment's rule still holds: positions index straight into items, so the count must never exceed items.length. The -2 from getItemPosition is PagerAdapter.POSITION_NONE, so pages are still recreated on every data change. The constructor will take a FragmentActivity, since it only needs something to build a LayoutInflater from.

StaticActivity extends AppCompatActivity, which is a FragmentActivity, so it can pass this. It switches from core.helper.app.ImageAdapter to this adapter. The comment there about imageIds being read from the activity probably describes the old adapter and still needs a look. A test should check that getCount returns 6 when limited and 9 otherwise. It should check that instantiateItem returns a view for which isViewFromObject is true, that destroyItem removes that view from the container, and that getItemPosition returns POSITION_NONE. The Robolectric launcher run can also confirm the app still starts.